The marked (favorites) posts screen is out of step with the shared post-list base code it builds on. List entries there now expose their wrapped post as `content`, and loading posts has to say whether the request continues the current list or starts it over. Our view model still uses the old shape, so it does not build. It needs to match so that paging and pull-to-refresh on the favorites list keep working as before.

Right now `MarkedPostViewModel` reads the wrapped post through `.item` everywhere. It does this in `fetchPosts`, where the last entry's pid becomes the `last` anchor of `FavoritesListRequest`. It also does it in the mark-state handling, which removes checked posts for `MarkStateFour` and otherwise clears `checkable` and records `markStatuses`, rebuilding entries with `copy(item = ...)`. It calls `loadPosts` with only the request. The base repository's entries now carry the post as `content`, and `loadPosts` takes a leading boolean. The location posts loader already calls `loadPosts(false, ...)` for its refresh. So this file has to follow.

The rename is mechanical: every `.item` read becomes `.content` and every `copy(item = ...)` becomes `copy(content = ...)`. I keep the safe `as? PostBo` casts, because non-post entries can sit in the list. A null anchor when the list is empty or the last entry isn't a post remains a valid "start from the top" request. For the flag, I pass `true` from `fetchPosts`, since it pages from the last pid. I pass `false` from `setRefreshing`, since it reloads with `last = null`. That matches the location loader's use of `false` for refresh. The flag probably means append versus replace, but I should confirm that against the base implementation before relying on it.

A test should check three things. Fetching more after a refresh appends entries rather than replacing them. A forced refresh resets the list. The `MarkStateFour` path still drops only the checked posts and leaves the rest uncheckable. Other subclasses of the base repository probably need the same update.